The filter-adjustment helpers refer to the GPUImage library's filter types by short, unclear names like l. This makes the code hard to read and keeps it out of step with the library's descriptively named filter classes. The adjuster base should accept the library's base filter type under its descriptive name, with behaviour unchanged.

Adjuster is an abstract generic class whose type parameter is bounded by l. Its setFilter takes an l and casts it unchecked to T. Elsewhere in the project, code also refers to these types by short names like l, r, aj and an. So the fix is to make GPUImageFilter the bound on T and the parameter type of setFilter. I keep the erasure-based unchecked cast and its comment: a mismatched filter still fails only when a subclass calls a method on getFilter(). Adding a runtime class check would change behaviour, which is not what this task is about.

This only compiles if every user moves to the same type at once. FilterAdjuster holds an Adjuster<? extends GPUImageFilter>, and its constructor calls setFilter. GPUManualImageActivity and CameraFragment pass these filters around. Calls such as a(...) on GPUImageView become setFilter and setImage. The concrete Adjuster subclasses probably need their type arguments updated as well, and I still need to check them. A test should confirm that building a FilterAdjuster from each supported filter type still selects the same adjuster branch and that setProgress still has the same effect.